The video detail screen and the full-screen video feed both stop their background music through the music player's general-purpose pause. That shared pause does not fit these video screens, and their music should stop the same way everywhere. Starting a video, pausing or stopping it, and tapping the music toggle should all use one pause behaviour that is meant for video-page music, so the screens stay consistent with each other.

In this fragment there are four places that call VideoMusicPlayer.getInstance().pause(). startMeidaplay calls it before initVideo. The play/pause toggle calls it when YAVideoView.isPlaying(). stopMeidaplay calls it before the early return for YAVideoView == null || type != 1. The music-name click handler calls it when the player isPlaying(), and otherwise restarts the music with playFromStart. The full-screen feed fragment stops music through the same generic pause() in its start and pauseMediaPlay paths. My view is that the generic pause probably serves other callers whose needs differ from the video screens, so I am giving the video flows their own entry point, pause4(), on VideoMusicPlayer. I am not changing what pause() does for everyone, because that could affect callers that rely on it. The exact semantics of pause4() need a careful look in VideoMusicPlayer so they match what these screens expect.

Every video-related call site has to move together, or the two fragments will behave differently. That covers this fragment and FullBaseVideoFeedFragment, and probably any other video fragment still calling pause(), which I will search for. One edge case is that stopMeidaplay pauses music even when type != 1, and that order has to stay as it is. Another is that the music-name click handler's isPlaying() check must still report false after pause4(), or the resume branch will never run. A test should confirm that each entry point leaves the player not playing, and that the next tap calls playFromStart with the feed's music URL.